Our attachment test exercises taking a photo from the chat's attach menu but never covers recording a video. That leaves the video-capture path untested: the camera intent it launches, the file the recorder writes, and the result that should become a sent Video message. Cover it end to end, so that picking the video option, letting a camera app record, and returning OK shows a Video message with a server id in the chat.

Today the test registers a fake camera resolver only for ACTION_IMAGE_CAPTURE. It attaches via the takePhoto option, expects request code 1, then goes through the preview round-trip and waits for the shot's file name to appear as a message with mid > 0. Nothing checks the video option. Because the shadow package manager only resolves image capture, a video intent probably finds no camera app. So the first step is to register the same camApp resolve info for ACTION_VIDEO_CAPTURE too.

Next, the test attaches through the entry whose resource id is AppResourceIds.clear. The name is unclear, but it is the id the attach menu uses for the recorder. I expect request code 6. The activity picks its own output path in the private captureFilePath field. Rather than fake a content URI, I read that field by reflection and write 2048 zero bytes there, so the upload finds a real, non-empty file. Then I return RESULT_OK with an empty Intent, since a capture app that writes to EXTRA_OUTPUT need not return data.

For the assertion, a file name is fragile for video, so I match on type == MessageType.Video with mid > 0. I also require a timestamp no earlier than the recorded file's lastModified, truncated to whole seconds. That keeps an older video in the same chat from passing the check, while tolerating second-level precision in message timestamps. The cloud attachment step runs after this, so it still has to follow cleanly.